The search dialogs opened from the layout (UnifiedSearchAction searchDetail) have no test guarding their wiring. For each search type, we want a check that its forward reaches the shared dialog page and that the page handles that type and its form. A broken mapping currently goes unnoticed.

MonitorAreaMappingsTest already has the helpers I need. config() parses the Struts configuration into a ModuleConfig through a Digester. body(definition) reads WEB-INF/tiles-defs.xml and finds the body page of a Tiles definition, using an entity resolver that returns empty input. Both are private static, so only that class can use them. A new test in the common package needs the same parsing to resolve /UnifiedSearchAction and to turn a forward path into its body page. I could copy the helpers, but then the Digester registration and the tiles lookup would live in two places and could drift apart. Making both public static lets the new test import them statically instead.

Nothing else in MonitorAreaMappingsTest changes. The new test should pin down three things for every search type: the forward is not null, body(forward.getPath()) is /pages/search/common/searchDialog.jsp, and the page registers the type and mentions the form attribute the action sets. It should also check that deleteSearch with no search still returns a forward.